Several instrumented tests repeat the same setup: they sign in a second user, buy roses, send uid 9 castles as a gift, and close that user, all so uid has 9 yuan of income. The new withdrawal tax-notice test needs this setup too. Write it in one place, so these tests stay short and consistent.

Today ExchangeActivity2Test and WithdrawProgressActivityTest each set up the income by hand. They sign in an OtherUser with a phone number, call UserCalls.buyRoses with "3", and send hall.hallHandler.sendGift with giftId 3, giftAmount 9 and the receiver's uid. Then they close the giver. The exchange test also needs the giver's uid later, to check the "用户ID(...)送礼" line on the income detail. The new WithdrawTaxDialogTest needs the same 9 yuan so it can try 9 and 5 yuan withdrawals. A third copy is the point to move this into UserCalls, which already holds helpers like buyRoses and befriend.

The helper takes the server, the giver's phone and the receiver's uid. It returns the giver's uid as a string, so the exchange test keeps its assertion and the other tests can ignore the return value. The giver is closed inside the helper, so no caller is left holding a connection. The callers then no longer need to import OtherUser. The sign-in order changes: the receiver now signs in first and the helper runs after it, where the tests signed in the giver first. The existing tests should still pass unchanged, which shows the helper matches the inline code.